Lookups of plugin entries and update data still cast the map result by hand, like `(PluginEntry)` or `(PluginData)`, even though those maps carry their element types. The redundant casts clutter the plugin update code. They can also hide a real type mismatch. The lookups should read cleanly and behave exactly as before.

In the force-update branch and in the normal branch, `PluginUpdateStep` fetches `PluginRegistry.getInstance().getPluginEntries().get(this.pluginId)` and casts the result to `PluginEntry`. The map is probably declared with `PluginEntry` values, so the cast adds nothing. It would also turn a wrong value type into a runtime `ClassCastException` instead of a compile error. The same pattern appears in `PluginManager` (`getPlugin`, `removeComponent`, `getComponentContext`). It also appears in `DownloadStatusListener` and in `PluginDownloadStep`'s `getmUpdatePluginDatas().get(...)` calls, so I drop the cast everywhere rather than only here.

I remove the casts rather than suppressing warnings. That lets the compiler check the declared map types. I still need to confirm that both getters really return generically typed maps, or the code will not compile. Behaviour stays the same: a missing key still yields null. The null check on `getPluginEntries()` in the else branch and the `pluginEntry == null` and `!= null` checks are all untouched. A test only needs to confirm that lookups for a registered id and for an unknown id return the same results as before.